In GroupBuyActivity, the field that holds the SdCardUtil instance is named locationHelper. It has nothing to do with location: it only checks for an SD card and builds the bitmap loader. The misleading name confuses readers, so the field should be named after what it holds.

Right now GroupBuyActivity declares a private SdCardUtil field called locationHelper. In setup it assigns a new SdCardUtil to it, calls hasSdCard() on it, and, if a card is present, uses createFinalBitmap(context) to build bitmapLoader. Otherwise it shows the "SD卡不存在" toast and leaves bitmapLoader null. Nothing in that flow involves location, so the name points readers the wrong way, probably toward location services. I'm renaming the field to sdCardUtil to match its type and role, and leaving the behaviour untouched.

The field is private, so the rename only affects this class. I'll update the declaration and every use in the activity. That includes any later uses in parts of the file I haven't reviewed yet, and I still need to check those. No test needs to change its expectations. The build compiling, and the SD-present and SD-absent paths still setting or skipping bitmapLoader the same way, is what confirms the rename is correct.